The chart rendering helpers cannot work with a plot-area chart as it is read today. A chart only exposes its raw settings and its type. There is no uniform way to ask whether it is a bar chart, what its series are, or how many categories it spans. There is also no way to get its data labels, its series by position, or a category list that fills gaps with numbering. Charts need to offer all of this so labels, bars and axes can be drawn from the document's data.

Right now ChartSeries holds a type, a Properties map and a list of ValueList series that complete() sorts by their order. Callers get only getType() and getProperties(). The helpers that lay out and draw charts need more: the series list, a category count, a bar check, the dLbls entry and the categories. They would otherwise poke into the property map themselves. I want one contract, ChartModel, that ChartSeries implements. Subclasses such as BarSeries can then add their own bar-specific views on top.

The type index follows the order of the chart elements, so barChart is 10 and bar3DChart is 11. isBarChart checks exactly those two. getCategoryCount is the largest getCount() of any series, because series can differ in length. getCategories reads the first series' categories. When a slot is missing, or there are no categories at all, it falls back to the label "1", "2" and so on. With no series the list is simply empty. getLabels reads property 3 and returns null unless it really is a DataLabels. getSeriesList keys each series by its position after sorting, not by its order field. The helpers apparently expect getOptions as a name too, so it simply returns properties.

BarSeries has to implement BarChart, reading the bar direction and grouping from the same property map. DataLabel gets bound to its series separately. Tests should pin down several things: the bar check for 10 and 11 only, the category count with series of unequal lengths, numbered fallback categories when the first series has none, and getLabels being null when property 3 is unset or of another kind.